The cache-clearing code in the settings screen calls utility and Glide methods through unclear one-letter names (p_2.a(), p_2.b(), i_2.h(), and .b() on the Glide instance). Nobody can tell what they do, and they should resolve against the real utilcode and Glide APIs. Clearing the cache must keep logging storage sizes, wiping Glide's disk cache and the SVG directory, and then recording the webViewClear flag.

Right now SettingActivity imports i_2 and p_2 from com.blankj.utilcode.util. Inside an IO coroutine it logs p_2.a() and p_2.b(), calls .b() on GlideApp.get(...), and calls i_2.h(SVGUtil.ROOT_DIR). None of these names say what they do. The log text ("ExternalAvailableSize", "InternalAvailableSize") and the comment after the deletions tell me the intended calls. They are SDCardUtils.getExternalAvailableSize/getInternalAvailableSize, Glide's clearDiskCache, and FileUtils.delete on the SVG root. I'll switch to those named APIs. I'll keep i_2 and p_2 as import aliases so any other references to those local names in the file still resolve. Renaming every use would spread the change wider for no real gain. The same alias trick applies in DebugFragment, where i_2.e(baseFolder) becomes createOrExistsDir. Other files that use these names probably need the same treatment, and I still need to check them.

Behaviour should not change. clearDiskCache has to run off the main thread, and it already does, because it sits inside Dispatchers.IO. Deleting the SVG directory still happens before WebStorage.deleteAllData, and MmkvPrefs.putSafely("webViewClear", true) still comes last. A test should check that the project compiles against the library and that clearing the cache removes SVGUtil.ROOT_DIR. It should also check that the webViewClear flag is set only after those deletions.